In the ledger screen's response handlers, the local JSONObject variables have meaningless names like jsonObject1, and sibling fragments use obj, object and sub_obj. This makes the parsing code hard to follow. Each variable should be named for what it holds, such as one transaction entry or the response's data payload. Behaviour must stay exactly the same.

In ViewLedgerFragment two handlers each declare a local called jsonObject1. In the first, it is one element of the "data" array, turned back into a JSON string and mapped onto Pojo_Transaction through GsonHandler. In the second, it is the "data" object passed to SharedPreferenceHandler.setProfile before setProfile() runs. One generic name for two different things hides what each handler is doing. I'm renaming them transactionJsonObject and dataJsonObject, so each name says whether it holds an array element or the profile payload. Both are block-scoped locals, so nothing outside their blocks depends on them.

The same cleanup applies to InviteFriendFragment, ChangePasswordFragment, ContestPricingFragment, StaticPagesFragment, HowToPlayFragment and AccountVerificationHomeFragment, so the naming matches across fragments. This is a pure rename. The keys read, the status checks, the control flow and the exception handling do not change. A test needs nothing new. Existing behaviour, such as the ledger list filling and the profile refreshing, should still pass, and I only need to confirm the build compiles with no leftover references to the old names.